Compose UI code across the screens refers to the base modifier through an unclear short name, b0.n_2.a, typed as b0.n_2 or b0.q_2. Readers cannot tell it is the standard Compose Modifier. It should read as the familiar Modifier type and its companion, so the code is easier to follow.

In PlayPauseButton the local modifier is typed b0.n_2 and set to b0.n_2.a. When loading, it is passed to androidx.compose.foundation.layout.d_2.i with size 26 to draw the progress indicator. The same pattern shows up in many lambdas, like SongPageContent, SongOptionsContent, the SongItemContent variants, NameEditContent, LibraryButtonContent and BarsContentLambda. The cryptic type names hide that this is just the empty Compose Modifier. I will type these locals as androidx.compose.ui.Modifier and take Modifier.Companion as the starting value. Where a layout helper returns the chained modifier, currently typed b0.q_2, I will type that result as Modifier too.

This must not change behaviour, only names. Modifier.Companion has to resolve to the same object b0.n_2.a gives today, and returned values have to still be assignable. I still need to check that this holds across the project. Every file that uses b0.n_2.a or b0.q_2 needs the import and the switch to these names, so none are left mixed. In SongItemContent the b0.q_2 import goes away in favour of Modifier. No new tests are needed. A build plus a check that the loading indicator still renders at size 26 is enough.